The splash screen misbehaves once its star animation finishes. It keeps asking for the storage permission on every tick until the screen is paused. If the user leaves and returns during the animation, the animation never continues, so the app stays stuck on the splash. If the user denies storage access, a toast appears but nothing else happens, which leaves them stranded. The wanted outcome: the permission is asked once, the animation carries on after a pause, and grant or denial both lead on to the next screen, with the splash closing behind it.

In `Splash`, `mStatusChecker` adds 0.1 to `count` every 40 ms and always reposts itself from its `finally` block. Once `count` reaches 5, every later tick calls `askForPermission` again, and this only stops when `onPause` calls `stopRepeatingTask`. Nothing restarts the loop on return, so a pause partway through freezes the stars for good. In `onRequestPermissionsResult` for code 102, the granted branch starts MainActivity or ChangeLanguage but never calls `finish()`. The denied branch only shows "Permission denied..".

I'll make the repost conditional on `count < 5`, so the tick that fills the stars asks for permission once and then stops. I'll add an `onResume` that calls `stopRepeatingTask` and then `startRepeatingTask`, so the ticks continue from the current `count`. Stopping first matters because the task is probably already started in `onCreate`. Without it, the first resume would post a second copy of the runnable and tick twice as fast. I could track an "already running" flag instead, but removing and reposting is simpler and idempotent. I still need to check what happens when the activity resumes after `count` has already hit 5, because that tick might ask for permission a second time.

In the denied case I'll start the same destination the granted path uses, chosen by `Utility.getislanguage`. I'll call `finish()` after both branches so back navigation doesn't return to the splash. The app simply carries on without storage access. Screens that need it, such as export, have to cope on their own.

The tests should cover four things. The granted path now finishes the splash. With permission pre-granted, a pause at one second followed by three idle seconds starts nothing. After resume, ChangeLanguage opens, and a second `getNextStartedActivity` is null, which shows it opened exactly once and the repeated asks are gone. A denied result shows the toast, opens ChangeLanguage and finishes the splash. The old test that expected nothing to open after a denial has to be renamed and reversed.